When a pilot starts a race while in a live room, the race screen connects to the room but sends nothing to it. The race board therefore never sees that car's position, speed, car state or finished laps. Flags raised by race control also never appear on the pilot's screen. The pilot's phone needs to publish its live position and state and each completed lap, with sectors and whether the lap is valid. It also needs to show the room's general flag and any flag aimed at the pilot's own car number. That way the live timing board and race control actually work during a session.

Today RaceRunning creates a LiveClient inside an `if (liveRoom != null)` block and ties connect and disconnect to a DisposableEffect. The client is scoped to that block, so nothing else on the screen can use it. The pilot joins the room but publishes nothing, and the body of the screen cannot read the room's flag state. LiveClient now offers sendPos and sendVuelta, which build the "pos" and "vuelta" messages, so the missing part is calling them from the race screen and showing what the room sends back.

I'll lift the client out of the block: `liveRoom?.let { remember(it) { LiveClient(...) } }` gives a nullable `live` that both the effects and the UI column can use. The connect DisposableEffect stays keyed on `live`. For position I use a LaunchedEffect keyed on the live client plus rc.carLat and rc.carLon, so it fires on every fix change and sends only when both coordinates are non-null. Speed and carEstado are read at that moment. Keying on speed as well would send duplicates when the coordinates haven't moved. For laps I key on rc.doneLaps.size and send the last lap's ms and sectores, inverting `invalida` into the `valida` flag the message expects. Keying on the size, not the list, means each lap goes out once. I still need to confirm that doneLaps is observable state, or the effect will never restart. One edge case is that when the screen enters composition with an already non-empty list, the effect runs once on entry and resends the last lap. That probably only happens on reconnection, and the server side should cope with it.

For display, above the lap summary I show `banderaGeneral` in red when it is set. I then find my own pilot entry in `live.pilots` by matching `nombre` to myName, take its `numero`, and look up `banderaIndividual` for that number. Matching by name is fragile if two pilots share a name, but the client has no other id for me at this point.

A test should have a pilot join a room by NIP and start racing. A second, headless client acting as race control then raises a general flag and a flag for car #7, and the screen should show both texts. The test should also check that the board side receives position and lap messages from the pilot.